The frequency band code no longer builds against the current device and region APIs. `AreaCodeManager` now gives the area code through a function call, and the multi-device operator's main-controller check is a function too. Three places in the band manager still read them as properties: `setFrequencyBand`, `getLocalFrequencyBand` and `getCountryCode`, plus the main-controller check in `startCheckFrequencyBand`. These call sites need to compile again. Band selection, error logging and the main-controller-only scheduling must work exactly as before.

Today `FrequencyBandManager` gets the country code with `AreaCodeManager.get().areaCode?.areaCode` in three places: the coroutine in `setFrequencyBand`, `getLocalFrequencyBand`, and `getCountryCode`. `startCheckFrequencyBand` gates scheduling on `DeviceManager.getMultiDeviceOperator().isMainRC`. That syntax only works while those members are exposed as property-style getters. They are now declared as the functions `getAreaCode()` and `isMainRC()`, so the property references no longer resolve.

I will switch each call site to the function call and leave everything around it alone. The safe call before `.areaCode` stays, so a missing area code still yields null. That null is still caught by the `isNullOrEmpty` check and the "countryCode is null or empty" error log in `setFrequencyBand`. The non-main-controller branch still logs and skips `handler.removeMessages(256)` and the rescheduling. I could add property aliases back onto the managers instead. I'd rather not keep two spellings of the same API. Callers elsewhere are also moving to the function form: `UASRidHelper`, `DroneFlyZone`, `BaseUASStrategy`, `TmpNoFlyZoneHelper` and `RadarDataProcessor` make the same kind of change. Other callers of these managers in the project probably need the same edit and still need a look.

There is no logic change, so tests should pin down that behaviour is the same. A null or empty area code should make `setFrequencyBand` log the error and stop. A non-main controller should leave no pending check message. A valid code should still select the country's band list in `getLocalFrequencyBand`.